The acknowledgement screen still models its attachments with its own reference type. Other parts of the app, like the file-request flow and the transaction feed holders, are moving to one shared attachment model in app.model. As long as this screen keeps the separate type, the presenter and view have to agree on a type that the rest of the code no longer produces. The screen should accept and show the shared attachment model directly. Adding, updating, removing, selecting and opening attachments, and enabling the submit button, should all keep working as they do now.

Today AcknowledgementFragment keeps a mutable list of AttachmentReference, imported from the bare `model` package. Every entry point uses that type: the view callbacks onAttachmentsAdded, onAttachmentsUpdated and onAttachmentsRemoved, setAttachments, and the adapter's bindItem, bindFile and onItemClick. openFile uses it too, for its optional parentItem. The item contributes only a few things here: its `id`, used for selection and for the submit-button check, and fetchReferenceFiles(), whose first entry is bound to a row.

The need comes from the parallel reference types. FileRequestViewModel uses TransactionReference for the same concept, and BaseTransactionHolder uses BinderAttachment. Those are all being folded into the single app.model.Binder4 type. Its name is unclear, but it is what the interactor callbacks and the feed holders now hand around. Once the presenter behind this fragment speaks that type, the fragment's view-interface overrides have to match. Otherwise the overrides no longer override anything, and the adapter receives the wrong element type.

I could leave the fragment on AttachmentReference and convert at the boundary, but that fights the code. The comment on onAttachmentsUpdated says the list is shared with the presenter by reference, so that callback only redraws and rechecks the button. A converted copy would break that sharing, and updates would silently not show. onAttachmentsRemoved relies on removeAll, which matches by equality. That works most naturally when the presenter passes the very objects the fragment holds, not mapped copies. So I will change the element type in place and keep the logic as it is.

The edge cases are worth keeping in mind, though the type change does not alter them. Null added or removed lists are ignored through the `?.let` guards. An item whose fetchReferenceFiles() is null or empty is left unbound, so a recycled holder keeps its old content. Preselection still runs after setAttachments refills the list. The button is enabled only when selectedIds contains every attachment id, so an empty list enables it. In onItemClick, shouldSelect is read before selecting, so the viewer is told to mark as read only on the first open. I need to confirm that Binder4 exposes `id` with the same meaning and a fetchReferenceFiles() returning BinderEntity items. I also need to check that its equality suits removeAll; if it compares by identity, the presenter must pass the held instances.

Beyond this file, the view interface this fragment implements and AcknowledgementPresenter must switch to the same type, or the overrides will not compile. The AttachmentReference import goes away here. Any remaining uses of it elsewhere still need a look before the type can be retired. The related files move the same way: FileRequestViewModel, BaseTransactionHolder, and SelectSignersFragment, which moves from BinderSignee to SignatureRequest.

A test should pin down the behaviour across the switch. After setAttachments and then onAttachmentsAdded, the adapter count matches. onAttachmentsRemoved with the same instances shrinks the list. The submit button turns on only once every id is selected. The first click on an item opens it with mark-as-read set, and a second click on the same item does not. An item with no reference files binds nothing.